On the player screen, a stream that fails to load leaves the loading dialog spinning and tells the user nothing. Leaving the screen only pauses the audio. A stream still preparing can then start playing, and the progress keeps updating. Failures should show "file not found", and leaving should end playback.

Today Player_activity dismisses the dialog only in the prepared callback. With no error listener, a failed prepare leaves the dialog up and gives the user nothing to read. onDestroy calls stop(), which pauses and rewinds, and the comment there says the player is not released. The runnable posted on mHandler therefore keeps ticking the seek bar after the activity is gone. If preparation is still running when the screen closes, the prepared listener can still call start(). I want an error listener that removes the runnable, dismisses the dialog, shows the same "فایل یافت نشد." toast used for an IOException, and returns true so no completion callback follows. In onDestroy, after stop(), I'll remove the callbacks and release m. A guard flag checked in onPrepared would also work, but release is simpler and frees the resources.

Content_Activity has the same problem and needs the same treatment. It also needs to stop NotificationService on destroy. The test should pin down that the progress stays frozen after destroy during playback, and that it stays at 0 when the screen is destroyed while the stream is still preparing.